Several tests open screens by tapping a navigation drawer entry, and each one repeats the same steps: look up the drawer list and simulate a click on the item at a given position. This duplication makes the tests noisy and means any change to how drawer taps work must be made in many places. Drawer taps should be a single shared step that every test uses.

Right now InfoTest finds the ListView with id left_drawer and calls performItemClick on the view the adapter builds for position 10. ReferTest does the same for position 7, and SignUpTest does it for position 12. The base class's openFromDrawer repeats the same two lines before it waits for a different fragment. openFromDrawer can't simply be reused. It waits until shown(activity) changes, but these tests launch a new activity or pop up a dialog and never swap the fragment, so that wait probably never finishes. So I'll pull the bare tap out into a static tapDrawer(activity, position) on ServerTest and have openFromDrawer call it too.

In InfoTest the ListView import then becomes unused and should go. SignUpTest still needs its drawer reference, because it waits until the adapter holds 13 entries before tapping. Only its tap line switches over. The tap itself is the same as before, so the assertions on the terms title, the refer screen and the logout dialog should pass unchanged and serve as the check.